In ChatRoomActivity, several fields and methods are named for things they do not hold or check. The array of room member ids is called `chatRoomIds`, and the theme and bot-command checks carry "vox" names. Rename them to match what they mean, so readers stop misreading the room-loading and theming code.

The activity's `chatRoomIds` array never holds room ids. ChatRoomLoadListener sets it to a single friend id. ChatRoomIntentTask reads its first entry as a member id. In this handler, `onSuccess` sizes it from the room's member list and fills it with those unboxed ids, then calls `refreshChatRoomProfile`. It is then passed as the user list to `ChatRoomLoader.createChatRoomForUsers`. So the fact that it holds member ids sits right beside a name that says room ids, and the name `memberIds` fits what the array actually holds.

The rename only touches the field name, so every reader and writer has to change together: this handler, the listener, the intent task and `ensureChatRoomManager`. Behaviour must stay identical. The array is filled only while the field is null, keeps the member-list order, and never reads the response. I'm renaming the misleading vox-named methods the same way. A test should check that after a success the array equals the member list's ids in order, and that a second success leaves it unchanged.